Transcribing a video that carries more than one audio track gives the wrong result. When the audio of a transcript job's videos is concatenated for transcription, ffmpeg chooses the audio track itself, and nothing guarantees it is the one chosen on the job. A commentary track or a silent track can end up transcribed in place of the real speech. The concatenated audio should come from the audio stream selected on the transcript job, counting from zero among a file's audio streams. The tests should prove this with media where the wrong track is easy to tell apart.

Today the concatenation task hands its inputs to ExportFfmpegCommand. That class builds the ffmpeg command from a fixed prefix, the caller's arguments and the output path, and adds no stream mapping. ffmpeg's default selection then decides which audio stream ends up in the output. With one audio stream per clip this works, which is why the current test passes: its helper makes clips with a single 440 Hz sine track. A job that names a different audio stream is simply ignored.

The fix belongs in ExportFfmpegCommand. I give it an optional audio stream index in the constructor, and when it is set, run appends a map of the first input's audio stream with that index, placed just before the output path. A nullable Integer keeps the old behaviour for callers that have no track preference. Only the first input is mapped, because for concatenation the task probably feeds everything through one concat input. Every caller of the constructor has to be updated to pass the job's index or null, and I still need to find them all across the project. I thought about selecting the stream by absolute index instead. The job, though, describes the track by its position among audio streams, so the "a:" specifier fits better.

The test media needs a case where ffmpeg's default pick and the requested stream differ in a way I can measure. I add an anullsrc input at 8 kHz mono and map it as the first audio stream, then map the sine tone, which probably uses ffmpeg's default 44.1 kHz rate, as the second. The video stays first. Both tracks are mono, so the default choice probably falls on the 8 kHz silence. The job sets its audio stream index to 1, and the test asserts the output's sample rate is 44100. That pins down the mapping better than the duration does, since both tracks run for the same length under -shortest. I read the rate back with a general ffprobe helper that takes an entry name, and the existing duration helper now calls it.

For edge cases, the -shortest flag is what bounds the endless anullsrc source, so the 3-second duration check still applies. An index past the last audio stream would make ffmpeg fail rather than quietly fall back. That failure should show up through the task's normal error handling. I won't rely on that behaviour without looking at it.

In the test for a missing job, I build the task only after the job has been deleted. The run still has to throw an Error and leave a "no longer exists" message on the job. This keeps the test independent of whatever the task reads from the job when it is built, and the interrupt half stays as it is.